The null checks in DecimalSerializer call a helper whose name, n4.i_2, says nothing about what it does, so readers must look elsewhere to learn that a line only guards against null. The serializer should use the standard, self-describing Kotlin runtime null checks instead, with unchanged behaviour, matching the other serializers and parsers in the package.

Right now serialize guards value and deserialize guards decoder with n4.i_2.e, and the toPlainString result is checked with n4.i_2.d. The names are unclear, but the way they are used fits Kotlin's parameter and expression null checks: e gets a parameter and its name, and d gets a returned value and a description of the call. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I am adding the kotlin.jvm.internal.Intrinsics import. I am keeping the arguments and message strings exactly as they are ("value", "decoder", "toPlainString(...)"). The other option is to delete the checks entirely. I am not doing that, because a null passed from Java should still fail at the same point and name the same argument.

The same swap runs across PortalSerializer, CurrencyAmountSerializer, MaterialSerializer, ApiResponses and AccountSession, so I will check each remaining n4.i_2 call site the same way. The JSON and plain-string branches stay exactly as they are. A test should confirm that passing null for value or decoder probably still throws, with the parameter name in the message. It should also confirm that round-tripping a BigDecimal like 0.10 keeps its scale.